Several places in the UI code pass bare numbers where MIDP defines named constants. Examples are the TextBox input constraint, command types, thread priority and image anchors. Readers must remember what 0 or 20 means. These should read as the named constants so the intent is obvious, with no change in behaviour.

In PageContainer, editing an EditableField builds a TextBox from the field's name, text and max length, and passes 0 as the constraints argument. In MIDP, 0 is TextField.ANY, so the behaviour is right, but the literal hides that. HomeScreen has the same pattern and even carries a comment explaining that 0 means ANY. That comment becomes unnecessary once the constant is used. I import TextField and pass TextField.ANY. I don't change the constraint itself, which would alter what users can type.

The same cleanup applies elsewhere. RetweetThread uses command types 4 and 2, which become Command.OK and Command.BACK. HomeScreen calls setPriority(1), which becomes Thread.MIN_PRIORITY. ImageTextButton uses anchor 20, which becomes Graphics.TOP | Graphics.LEFT. The comments that decoded those numbers get trimmed. Every replacement has to equal the old value exactly. A test should confirm the edit box still accepts any text and respects getMaxLength, and that Ok and Cancel still work.